The background-panning feature in the main activity is switched on and off by a constant called `alwaysTrue`. That name says nothing about what it controls. Anyone reading the sensor handling, the background-matrix code or the pause and focus hooks sees checks against "always true" and cannot tell that they gate tilt-driven panning of the background image. Turning the feature off for testing also means editing a flag whose name claims it can never be false. The flag should have a name that states it enables background panning. Behaviour must not change: panning stays enabled exactly as it is now.

Right now `MyApplication` declares `static final boolean alwaysTrue = true`, and MainActivity uses it as the master switch for the panning background. `handleSensorEvent`, `onSensorChanged`, `initBackgroundBounds` and `applyBackgroundMatrix` each return early when it is false. `onWindowFocusChanged` calls `initBackgroundBounds` only when it is true, the window has focus, bounds are not yet measured and the screen is portrait. Resume registers and `onPause` unregisters the sensor listener, both under it plus `sensorManager != null` and `isPortrait`. The layout code picks `ScaleType.MATRIX` for the background only when it is set and in portrait. So the constant plainly means "background panning enabled", but its name hides that.

I'm renaming it to `backgroundPanning` and keeping its value `true` and its `static final` modifiers. I'm not removing the checks just because the flag is constant. They document which code belongs to the feature, and they make it a one-line switch to disable panning. Deleting them would tangle the sensor code back into the always-on paths. I'm also not making it a runtime preference. That would need persistence and handling for a change mid-session, such as registering or unregistering the listener and resetting the scale type, and the task is only about clarity.

Every reference has to move with the constant, or the build breaks. In this file those are the eight sites above, covering the early returns, the focus check, the resume and pause registration blocks, and the scale-type branch. Other files may also reference `alwaysTrue`, so I still need to search the project for it. The conditions keep their current shape: the same `&& hasFocus && !backgroundMeasured && isPortrait` and `&& isPortrait` terms, and the same negations in the early returns.

Since the value stays `true`, nothing observable changes. A test should pin down that in portrait the background uses `ScaleType.MATRIX` and the listener is registered on resume and unregistered on pause. Ideally it also checks that with the flag false, the sensor handlers return immediately and the listener is never registered.